In AppState, some code paths still reach into the game board and the launcher through cryptic internals. Rewarded ads are shown through an unclear helper, `l4.d_2(4, launcher, launcher)`. Starting a game flips a bare field on `gameBoard.overlay`. The Facebook login types are imported from an old location. The launcher's ad showing and the board's bottom-panel handling should be readable and consistent with the rest of the app, without changing what the player sees.

When AppState needs a rewarded ad, it checks that `launcher.rewardedAd` is non-null and then posts `new l4.d_2(4, launcher, launcher)` to the UI thread. That helper's meaning is unclear. The magic `4` suggests it is a switch-on-type runnable. I'll post a dedicated, named runnable from the droid package instead. It takes the launcher twice, once as launcher and once as activity, re-reads `rewardedAd` on the UI thread, and shows it with the launcher's `rewardCallback`. The null check inside the runnable matters because the ad could be cleared between posting and running. I'm keeping the outer null check as well.

`startGame` currently sets `mainScreen.gameBoard.overlay.g = false`. Other call sites, such as ConfirmTouchListener and ShopConfirmListener, now hide the board's `bottomPanel` with `setVisible(false)` before adding a game. I'll do the same here, so all three entry points treat the panel alike. I should confirm that `overlay.g` really was that panel's visibility and not some other flag. I also need to move the `AccessToken` and `LoginListener` imports to `platform.FacebookLogin`, to match the login callback class. A test should pin down two things: after `startGame` the bottom panel is not visible, and a rewarded ad is shown only when one is loaded.